The data-binding classes in the mbotseries module look up their layouts through AppResources.Layout instead of the module's generated R class. This includes ControllerMbot2ActivityBinding, the other controller bindings, the avoid and follow-line bindings, the main fragment binding and the music binding. Every inflate and bind call therefore depends on that wrapper, not on the standard resource IDs. These bindings should reference their layouts the same way the rest of the Android toolchain does, so inflation and binding resolve the real layout IDs without the indirection.

In ControllerMbot2ActivityBinding, all three static entry points pass AppResources.Layout.mbotseries_controller_mbot2_activity as the layout ID. These are the two deprecated inflate overloads (one with a null root and attachToRoot false, one taking root and attachToRoot) and the deprecated bind(view, component). The import of com.cyvizo.mbotseries.AppResources exists only to serve those references. The same pattern repeats in the sibling bindings: RangerAvoidActivityBinding, MegaFollowLineActivityBinding, ControllerActivityBinding, MainFragmentBinding and MusicActivityBinding2. The music binding uses the fully qualified name instead of an import. I want each one to use com.cyvizo.mbotseries.R.layout with the identical field name, so the ID comes directly from the module's generated R class.

Changing only the import and the qualifier keeps the change mechanical. Parameters, casts, generic calls and null/attach semantics all stay exactly as they are. I'm not touching inflateInternal or the bind logic. In the music binding I'll keep the fully qualified style and just swap AppResources.Layout for R.layout. Before doing this I need to confirm that each layout name exists under R.layout with the same spelling. I also need to grep for any remaining AppResources.Layout usage in files I haven't listed, because the set extends beyond those above. Whether AppResources itself can then be dropped still needs a look. A useful test inflates each binding through inflate(inflater, null) and checks that the root view is non-null, then calls bind on that root and checks that it returns the correct binding type. That pins down that the referenced layout IDs resolve to the intended layouts.